The course detail observer and the courseware adapter copy `this` into a local variable (`o`, `adapter`) just so their lambdas can reach the activity and context. That indirection clutters the code and hides what is touched. Lambdas should use the enclosing members directly, with behaviour left exactly as it is.

In CourseDetailObserver, the long-click lambda on `activity.llEr` goes through a local `o` that holds `this`. It calls `o.activity.mContext` and `o.activity.savePermiss(o.activity.qrCodeWithLogo)`. A Java lambda doesn't introduce its own `this`, so it can read the enclosing instance's `activity` field directly. The anonymous DialogClickListener inside it can too, since `activity` isn't shadowed there. Having `confirm()` read `activity.savePermiss(activity.qrCodeWithLogo)` is the same as going through `o`. Dropping the alias leaves timing and the captured instance unchanged.

CoursewareAdapter has the same pattern in its row click listener, where `adapter.activity.*` and `adapter.mContext` become `activity.*` and `mContext`. The things to confirm are that no anonymous class inside the lambda declares its own `activity` or `mContext`, and that other files using this alias pattern get the same cleanup. No new tests are needed. Existing behaviour around the 2000 ms guard, the flag reset on `videoList`, and the save-photo dialog should stay the same.